Two login problems need fixing. First, when the login proxy page cannot initialise because the passport server is unreachable, it shows an error toast, but its back button then does nothing and the user is stuck. Back should always close the page. Second, when the passport service returns a find-password address asking for adapter mode 3, our plain web page cannot serve it. That link should open in adapter mode 1.

Today SapiLoginProxyActivity depends on a successful init. When the server is down, the init fails, a toast appears, and the handler behind bdp_btn_back probably never gets wired, or it waits on state that init would have set up. I want the back button to finish the activity whatever happened during init. The test should stop the server, build the activity, wait for the toast, click bdp_btn_back and assert isFinishing(). That ties the behaviour to the failure path and not only to the normal one.

For find password, we currently pass whatever URL the service hands back straight to WebActivity. When that URL carries adapter=3, the page probably expects a native host that WebActivity does not provide. I plan to rewrite the adapter=3 parameter to adapter=1 and leave the rest of the URL alone. I will not rebuild the query, because that could drop parameters such as skin. It also needs a look whether other adapter values are possible. In the test the server returns FIND_PASSWORD_URL plus "&adapter=3". The launched URL should then be exactly "http://passport.example/wp/getpass?adapter=1&skin=&adapter=1", with the earlier adapter=1 and skin left untouched and only the appended value changed. The title "找回密码" should stay the same.